The profile screen starts two background requests when its view is created: one loads the user info, the other loads family requests. The first subscription is lost because the second overwrites it, and nothing is ever cancelled when the fragment goes away. Callbacks can then arrive after the screen is gone. Both requests should be cancelled when the fragment is destroyed.

Right now the fragment's view-creation method assigns the result of ViewUtils.loadUserInfo to presenter.disposable. A few lines later it assigns the getFamilyRequests subscription to the same field. The first handle is overwritten, so the user-info load can no longer be cancelled from here. On top of that, I see no dispose call in this fragment, so even the family-requests subscription keeps running past destruction. Its consumers and the doFinally action touch the presenter, and probably the view, after the fragment is gone.

I'll keep presenter.disposable as the single field and fill it with a CompositeDisposable that holds both subscriptions. A second field on the presenter would also work, but the composite keeps other code that reads presenter.disposable working unchanged. I'll then override onDestroy to dispose getPresenter().disposable, with a null check, before calling super. The check covers a fragment destroyed before its view was ever created. Disposing an already-disposed composite is harmless. A test should destroy the fragment while both requests are pending and confirm that neither FamilyListConsumer nor the user-info callback runs afterwards. It should also cover destroying the fragment without a view.